The PlayerModule factory code refers to ExoPlayer through short, unclear type names: r3_2, r_2.b_2 and x5.a_2. That makes the metadata renderer and ExoPlayer builder factories hard to read and to change. Switch these signatures to the library's readable public types, with no change in behaviour, so the module stays maintainable and in line with the other files that are moving to named types.

Today createExoPlayerBuilder takes a renderersFactory typed as r3_2 and returns r_2.b_2, which it builds directly from the context and that factory. createMetadataRenderer's onMetadataDecodedListener takes an x5.a_2 as its first argument. Going by how they are used, these read as RenderersFactory, ExoPlayer.Builder and the metadata Metadata class. So I swap the imports for com.google.android.exoplayer2.ExoPlayer, RenderersFactory and metadata.Metadata and retype the signatures. The builder body stays a plain ExoPlayer.Builder(context, renderersFactory) call. Nothing about the logic changes, only the names the compiler sees.

Since these are public factory signatures, every caller has to agree. That means whatever passes a lambda into createMetadataRenderer, and whatever consumes the returned builder, probably needs its own types renamed in the same sweep. The same goes for the metadata renderer construction further down, which still needs a look. The other files moving to DefaultBandwidthMeter, MediaItem.Builder and DefaultAnalyticsCollector follow the same pattern, so I keep the approach consistent. Compiling the module is the main check. A light test could confirm that createExoPlayerBuilder still yields a builder that builds a player with the given renderers factory.